The adapter that backs the play-queue list in the player is called MusicAdapter2. That name says nothing about its job and is easy to confuse with MusicAdapter. It should carry a name that says it is the queue adapter, and every place that builds, casts or takes it should use that name. Behaviour should not change.

MainActivity.updateQueueList builds the adapter over MusicService.queue and sets it on playerRecycler. Several helper classes then hold it as a typed target. In this runnable, kind 3 casts the target back, calls MainActivity.prepareTrack with its context, and posts a DelayedActionRunnable with action 1 after 10 ms. As the comment there says, that plays the track and enlarges the album card. Nothing is broken; the problem is only that the name hides what the class is for. I am renaming the class rather than adding a subclass or alias, because the helpers switch on kind and cast, and keeping two names would leave the confusion in place.

The rename has to reach everything that types against the class. That means the class and its constructor, the import and construction in MainActivity, and DelayedActionRunnable's field and constructor. It also covers the kind-3 constructor and cast in MoreSheetLongClickListener, the kind-11 constructor, cast and comment in ItemClickHandler, and the lambda list in AdapterBindTest. The kind numbers stay as they are, so the switch branches still match. AdapterBindTest should still construct and bind the queue adapter under its new name. Any reflection or string lookup by the old class name probably needs a search as well.